When the LDAP user lookup fails, the endpoint puts the caught exception object into the response body. That leaks internal details to clients, and a user who doesn't exist comes back as a server error. A missing LDAP user should get a plain 404 with no body. Other failures should get a 500 with no body, and the error should still be logged.

Today getUser in UserController catches JsonProcessingException, NamingException, LdapNotConfigured and UserNotFound separately. Each branch logs the error and then returns a ResponseEntity built from the exception itself, with INTERNAL_SERVER_ERROR. So the whole exception is serialized back to the caller, and UserNotFound can't be told apart from a real failure. I keep the separate catch blocks and their logger.error calls. I just stop passing the exception as the body, and I map UserNotFound to NOT_FOUND. The JSON, naming and LDAP-not-configured cases are genuine server-side problems, so they stay at 500.

I'm not collapsing these into a single catch, because the distinct log messages are useful. Elsewhere the role and UI-integration controllers are being brought in line, so they also log and return 500 on failure instead of swallowing errors or reporting 404. The LDAP test for an unknown name such as "nobody" needs to assert a 404 and a null body, not the old 500.